The stdin-driven loop rebuilds the same regular expression for every line it polls, including the empty string used when a poll times out every 100 ms. The pattern never changes, so it should be built once and reused for the whole run, with identical matching behaviour.

Right now, inside the while loop of Start, each iteration polls the queue for up to 100 ms and then constructs Regex("([12]) ?(.*)") before calling matchEntire on the line, or on an empty string when the poll returns null. Timeouts happen constantly while nobody is typing, so a fresh Regex object is compiled roughly ten times a second for no reason. The pattern is a constant, so the fix is to create it once as a local val next to lines and end, before the reader thread starts, and call command.matchEntire in the loop.

I'm keeping it a local rather than lifting it into a companion object, because everything else here (view, lines, end) is already scoped locally and nothing outside this loop needs it. Matching semantics stay exactly the same: the same groups feed the destructured (n, text), and the same view ids and performClick calls follow. A test should confirm that "1 42", "242" and non-matching lines behave as before.